Several string decoders across the codebase each rely on their own small static holder for a lock and a loop index. This one uses CipherStateC, while others use ByteState or IntTransforms. These holders all do the same job, so we have extra near-duplicate classes to maintain. The decoders should share a single common holder, and their decoded output must stay exactly the same.

Right now `decrypt` takes the `CipherStateC.lock` monitor and walks the char array using the static `CipherStateC.index`, two chars at a time. Each pair goes through 16 rounds, and the method returns the first `length` chars. `MaioBridge` follows the same pattern with `ByteState` and `IntTransforms`. I'm moving them all onto one shared holder with a `lock` and an `index`. A plain local loop counter would arguably be cleaner. I'm keeping the holder shape instead so the edit stays a mechanical rename and the round logic is left exactly as it is.

With one holder, every decoder now serializes on the same monitor and shares one `index`. That is only correct if every reader and writer of that `index` holds that same lock, so I need to grep for stragglers. The monitor is reentrant, but any decoder that called another inside its synchronized block would clobber the shared index. This method makes no such call, and I still need to check the others. Existing behaviour stays as it is: an odd-length input still fails on `index + 1`, and a null `encoded` still fails at `data.length`. Once `CipherStateC` has no remaining references, it can probably go. A test should check that decoded strings match before and after, including when decoders in different classes run concurrently.